Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. In the grouped area adapter, the area code, icon and high-demand badge are all shown or hidden this way. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain it. The wanted outcome is that every visibility call reads by name, while on-screen behaviour stays exactly as it is today.

In GroupedAreaAdapter's bind code, the row branches on area.areaCode. For "M" it hides areaCode and shows the image with the mobile icon. For "T" it does the same with the toll-free icon. Any other value builds the "(+phoneCode areaType) " text, shows areaCode and hides the image. Later, the highDemand badge is hidden in both branches of the equals("true") check. Every one of these calls passes a literal 0 or 8 to setVisibility. That works, because those are the values of View.VISIBLE and View.GONE, but it is opaque, and a typo such as 4 would quietly become INVISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE, one for one, so the mapping never changes: 0 becomes VISIBLE and 8 becomes GONE. I'm deliberately not tidying the highDemand branch, even though both arms do the same thing and a null highDemand throws there. The point of this change is readability with identical behaviour, and mixing in a logic change would make it harder to review. That check still needs a look as a separate piece of work.

The same pattern runs through AreaAdapter, CountryListAdapter, PaymentCallback, ToggleClickListener, SearchItemClickListener, ExpiredVelvoVioCallbacks and ZalleToFragment, so those should change together. Comments that only explained the magic numbers can be shortened or dropped. Any file without an android.view.View import needs one, as PaymentCallback does. This file probably has it already, since it uses View elsewhere, but I'll confirm by compiling. A useful test binds rows with areaCode "M", "T" and a numeric code, and asserts the areaCode and image visibilities. It also asserts the highDemand badge is GONE whether highDemand is "true" or another non-null value.